The shared runnable class that the scanner and several other screens post work through is called U_2. The name says nothing about what it is, so readers of ScanQRFragment and the other call sites cannot tell what it does. I want it to have a descriptive name that reflects its role as a deferred, kind-dispatched Runnable. Every call site and doc comment should use that name. Behaviour stays exactly the same.

Today ScanQRFragment.startCamera passes U_2(28, this, cameraProviderFuture) as the listener on the ProcessCameraProvider future and runs it on the main executor. The doc comments on camera and cameraExecutor point to "U_2 kind 28" to say where bindToLifecycle's result and the analysis executor get stored. U_2 is a Runnable that switches on an integer kind (a_4) and holds two untyped arguments, c and b. Its own doc warns that a wrong pairing only fails with ClassCastException once run() executes. A name that gives no hint of this makes every call site harder to trust.

I'm renaming the class to DeferredRunnable. It describes the one thing all callers share: the class packages work to run later, whether through a future listener, Handler.postDelayed, View.postDelayed or an executor. I'm keeping the constructor shape, the @JvmField fields and the kind numbers exactly as they are. Splitting each kind into its own typed class would clear up the ClassCastException risk, but that is a much larger change across many callers. This rename stays purely mechanical.

Along with the class itself, I need to update every import and construction site. That includes BackgroundTask's executor.execute with kind 11, PromoNotifier's delayed post with kind 3, ResponseHandler's 300 ms post with kind 2, CardNumberWatcher's kind 18, and another Kotlin file that only imports it. Other callers probably exist, so I'll search the whole project for remaining U_2 references, including comments like the two in ScanQRFragment. No behaviour changes. The build succeeding is the main check, and the existing scanner flow should still bind the camera and keep the torch working.